The generated view binders, including the write-practice detail binder, repeat every widget type twice: once on the fragment field and again as an explicit cast in front of each forceCastView call. That is noise, and it can drift when a field's type changes in the fragment but the cast in the binder is left stale. The binders should assign forceCastView results straight to their typed fields, with the type taken from the field. Behaviour must not change: missing views stay unassigned, and a wrong widget type for an id must still fail with ClassCastException.

Right now the binder looks up each id with findViewById on contentView. If the result is non-null, it hands the view to forceCastView and assigns it to a field after an explicit cast: TextView for the title and score, RelativeLayout for the score container, DemoPath, ImageView for the contour and backgrounds, CopyWritingSettingsMenu, QsViewPager, CirclePageIndicator, and so on. The cast is the only thing linking the value to the field's declared type. So every assignment states the type twice, once in the fragment and once in the binder.

The cast is only there because forceCastView hands back a plain View. I want it to be generic in its return type, so the compiler infers the target from the left-hand side of the assignment. That puts the type in one place, the field. I still need to look at the base ViewAnnotationExecutor to see whether forceCastView already has that shape or whether I have to change it there. Either way the same edit runs across every binder that derives from it: the camera practice detail binder, the book copy detail binder, the certification dialog binder, the achievement item binder, and more. A partial rollout would leave some binders inconsistent, but it would still compile.

I considered leaving the casts and only tidying imports, but that keeps the duplication, which is the whole point. I also considered dropping forceCastView and relying on a generic findViewById. That would bypass whatever forceCastView does beyond casting, and it would make the binder depend on the platform API level. Keeping forceCastView as the single funnel and letting inference carry the type is the smallest change that is uniform across binders.

The behaviour has to stay the same, and it does. With a generic return assigned to a concretely typed field, the compiler still emits a runtime checkcast at the assignment. A layout that puts, say, an ImageView where DemoPath or CopyWritingSettingsMenu is expected still throws ClassCastException. The existing comments saying "the cast throws otherwise" remain true, so I'll keep them. The null guards stay exactly as they are, so a layout missing an id still leaves that field unassigned. The click-listener wiring further down is unaffected. The field names, including oddly spelled ones like latyou_fontbookpractice_share_result and iv_fontbookpractice_demopath_countour, stay as they are because the fragment declares them that way.

One follow-on is imports. Once the casts are gone, some widget imports (TextView, RelativeLayout, ImageView, the custom views) may only have been referenced by those casts. Whether they are still needed depends on other uses in each file, and I need to check before removing them so there are no unused-import warnings or missing symbols. I also want to make sure no call site passes forceCastView's result somewhere without a typed target. Inference there could settle on View, or fail, and any such spot would need an explicit type argument.

Tests should pin down three things. First, binding a layout with correctly typed views fills every field with the same instance that findViewById returns. Second, a layout missing an id leaves that field null without throwing. Third, a layout whose view has the wrong class for a field still fails with ClassCastException at bind time, not later when the fragment uses the field. Compiling all binders against the generic forceCastView is itself a useful check that every target field type is inferable.